The swipe-to-delete list in the material adapter misbehaves. Tapping delete shows the index the row had when it was bound, not its current index. The item is never actually dropped from the backing list, so after other deletions the wrong row can disappear or the data gets out of sync. Separately, rows without extra data keep the course and view counts left over from whatever item the recycled row showed before. Deleting should remove the right item and report its current index, and rows without extra data should show no counts.

Right now, onBindViewHolder sets the delete listener as a lambda that captures `position` from bind time. It shows a toast with that index and calls notifyItemRemoved(position), but it never removes anything from `materials`. Once one row is deleted, the positions the other rows captured are stale. So the next tap targets the wrong slot, and the adapter's item count no longer matches what RecyclerView has been told.

I could use holder.getAdapterPosition() instead. But looking the bean up with materials.indexOf(materialBean) at tap time ties the action to the actual data item. It also gives a clean -1 bail-out if the item is already gone, for example after a fast double tap. Then I remove it from `materials` and notify with that same index. One thing to check: indexOf depends on equals, so if MaterialBean overrides equals, duplicates could match the first equal entry.

For the counts, the null-extraBean branch currently leaves both TextViews untouched, so recycled rows keep old text. An else branch should clear courseCount and viewCount. I also need to update the two comments.

Tests should cover three cases. Deleting two rows in sequence removes the correct beans and shows the right indices. A second tap on an already removed item does nothing. A row bound without extra data shows empty counts after being recycled.